The percentage radio row no longer builds against the current radio button component: its call still uses the old parameter names and old label typography. It needs to match the component's current API and the shared body text styles so the screen compiles and keeps its selected and unselected look.

Today `RadioButtonWithPercentage` calls `PrimaryRadioButton` with `isSelected`, `onClick`, `radioSize`, `radioColor` and `enabled`, and picks its label style from `typography.radioLabel.selected` or `.unselected`. The component's signature now takes `selected`, `onValueChange`, `size` and `selectedColor`, and it lists no `enabled` parameter. The other screens are moving to `bodyBase.default` and similar styles, so I map the label to `bodyBase.semiBold` when selected and `bodyBase.default` otherwise. I pass `onClick` as `onValueChange` and `radioColor()` as `selectedColor`, and keep the 28.dp size.

Passing `indication = null` only compiles if the component's `indication` parameter is nullable, so that signature has to become `Indication?`. Dropping `enabled = isSelected && showRadioButton` changes behaviour: the button used to be disabled unless it was both selected and meant to be shown. I still need to look at how `showRadioButton` gates the row elsewhere. A test should check the semiBold versus default label style, that a click reaches `onClick`, and how the row behaves when it is unselected or when `showRadioButton` is false.